The Chinese-medicine prescribing job test stops at the dose count and never picks a diagnosis. Its diagnosis step should be covered too. That needs the diagnosis result handed back the way the system delivers it, which today only the Western prescribing test knows how to do.

Today WesternPrescribingJobTest has its own private helper. It writes the result intent to a Parcel and reads a copy back, so the receiving sheet gets its own extras. Robolectric otherwise passes the same objects, and a screen that clears its list and refills it from the result would end up empty. The Chinese test now needs the same step after CMDiagnosisActivity returns. Copying the helper would give two identical parcel round-trips, so I'm moving it into StandIns as a public static method next to nextStarted and signIn. The Western test then calls StandIns.delivered and drops its Parcel import.

The class loader set on the copy becomes StandIns', which probably resolves the same test classpath. The Chinese test should click the ICD search row and send the parcelled result back. It should then assert that diagnosisTFL holds one child, which pins down that the list survives the clear-and-refill.